When a like is toggled on a media item in the feed, the heart icon changes right away but the like count next to it stays stale until the item is bound again. The shown count should update immediately, so the number and the icon always agree.

In MediaViewHolder, the like-change handler first returns early if the flag already matches. Otherwise it copies the new isLike onto the bound MediaInfo and moves like_num up or down by one. It then sets imageLike to the like or unlike drawable from FeedConfig. textLike is never touched here, and the comment says outright that the new number only appears on the next bind. That is the source of the mismatch. A full rebind from the adapter would also refresh the count, but it redraws the whole item just to change one label. Instead, I set holder.textLike once after the if/else, formatted with YLMathUtil.toRoundString. That is probably the same formatting the bind path uses for the count, which still needs a check.

Putting the update after both branches covers like and unlike with one line. The early return means a repeated event with the same flag leaves the count unchanged. I'll also trim the now-false part of the comment. A test should toggle like and then unlike, and check that the label follows like_num by plus one and back each time.